Several Robolectric test classes each carry their own helpers for driving the wheel picker popups. These helpers walk the popup's view tree, set the NumberPicker wheels, and click a 确定 or 删除 button. The personal-data test, MeTestCase and SchoolTabCase all have near-identical versions, and they differ in small ways. For example, one descends into NumberPicker children and another does not, and one fails loudly when the button is missing while another silently does nothing. I want a single shared way for every test to operate these popups, so they all behave the same and fail clearly when a button is absent.

At the moment PerInformationTest has a private pickDate that takes the latest popup window from the shadow application. It collects every view under the popup's content view, recursing into every ViewGroup, NumberPicker included. It sets each NumberPicker it meets from the year/month/day array in order, then clicks every TextView whose text is 确定. That loop does not check how many wheels there are against how many values were passed, so an extra wheel would run past the array. It also never reports a missing button. MeTestCase and SchoolTabCase hold their own versions of the same walk.

I'm moving this into AppTestCase, since every test base extends it. pickInPopup(button, values...) takes the content view of latestPopup(). It collects views without descending into NumberPicker internals, though clickText's search for the button still descends into them. It sets wheels left to right only while values remain, then clicks through clickText. clickText uses viewWithText, which only matches visible TextViews, and asserts that one was found. Taking the button text as a parameter lets the same helper serve the option pickers' 删除 as well as 确定. I prefer that to keeping a date-specific helper here. With it, the date call in this test becomes pickInPopup("确定", 1973, 6, 1). The View, ViewGroup, NumberPicker, PopupWindow, ArrayList and List imports become unused and go. TextView stays because other assertions still use it.

The other bases need matching edits. MeTestCase keeps its pickDate but delegates the popup work, and its latestPopup and clickRow move up. SchoolTabCase's pick callers probably need to switch to pickInPopup, which still needs a look. The birthday test should still show the chosen date saved. A missing button should now fail the test instead of passing silently.